The meeting click handler on the completed-meetings screen is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `m`, and calls helpers like `k_2.f`, `k_2.a` and `k_2.e`. It also returns an unclear `bj.o.a`. I want it written against the standard Kotlin function-type and null-check APIs, matching the sibling handlers, so anyone can tell what it does and it works cleanly with the Kotlin runtime. Behaviour must not change.

Today `MeetingClickHandler` extends `oj.l_2`, implements `nj.l_2`, and does its work in `m(Object)`. It casts the argument to `Meeting` and null-checks it through `k_2.f(meeting, "it")`. It then builds string extras. A status other than "upcoming", tested with `k_2.a`, navigates to `R.id.meetingFragment` with the shared nav options. Otherwise it fetches `R.string.await_meet`, checks it with `k_2.e`, and shows a toast. It returns `bj.o.a`. From the call shapes, these are probably the one-argument lambda base and interface, parameter and expression null checks, a null-tolerant equality, and the unit value. I'll map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. That is the form `MeetingsListHandler`, `BindGroupBalance` and `ProfileLoadedLambda` use, so this handler stays consistent with them. A local wrapper would only add one more unclear name.

The risk is in the renamed method. Anything that calls `m` directly on these handlers, or types a field as `nj.l_2`, would break. I still need to check those call sites, and the constructor's super call, across the project. The null-check messages and the status comparison stay exactly as they are. The `od.s0_2.u(...).l(...)` navigation and the `j1.b0_2` cast have unclear names too, but I'll leave them alone here. A test should cover three things: an "upcoming" meeting shows only the toast, any other status (including null) navigates with the extras, and a null argument is rejected.